In BestResultHintFragment, the shared HelpTipView holder calls its title field mOneLineTitle, even though it serves the one-line, straight and font-box tips alike. The font-box holder is also named mFontBoxHelpText, out of line with its siblings. The names should say what the fields hold, so the code is easier to read.

The HelpTipView holder is reused for three tips, and ButterKnife binds each one separately to its own container. Its title TextView, bound from R.id.help_title, is still named mOneLineTitle, which suggests it belongs to the one-line tip only. In updateUI I set this title on all three holders, so mStraightHelpTip.mOneLineTitle reads as if it were wrong. I am renaming the field to mTitleView. I am also renaming mFontBoxHelpText to mFontBoxHelpTip to match mOneLineHelpTip and mStraightHelpTip. While I am in the fragment, getSpannableString gets parameter names that describe their role, and the section parameter becomes final, so the extra local copy is no longer needed.

The binding class writes to the field by name, in both the bind and the unbind path. Its field assignments have to be renamed along with the field, or the build breaks. If that class is generated, the annotation processor should produce it again from the renamed field. Any other place that reads mOneLineTitle still needs a look. Behaviour stays the same, so the check is that it compiles and that all three tips still show their title and both images.